When fetching telemetry data from a node stalls and the handler exhausts its retries, it resets the telemetry hub and then reports whatever data it has as a plain success with no error. A caller that asked for telemetry therefore sees an empty or partial result and cannot tell the node actually failed. After the reset, the caller should get a failure that says what went wrong. Separately, a sensor whose formula fails to evaluate should not be reported with a made-up value; it should be left out.

Today the handler retries a failing step (packaging the data or getting it at the current telemetryIndex) a few times. Once the retries run out it switches phase to RESET_TELEMETRYHUB and calls commands.resetTelemetryHub. When the reset reply comes back with the expected completion code, it sets the stage back to PKG_TELEMETRYDATA and calls eventHandler.handleEvent with the collected telemetryData and a null error. The exception that exhausted the retries is simply dropped. The reset has to run either way so the hub can be used again. The fix is to remember that exception in a field at both places where we give up, then after a successful reset attach a PluginOperationFailedException built from it, alongside the data array. I would rather keep the reset and report afterwards than report the error straight away and skip it, because the next request relies on the hub being back at PKG_TELEMETRYDATA. A reset that comes back with an unexpected completion code already reports its own error, so that path needs no change. The field starts as null, so a run that never gives up still reports success exactly as before.

In the value calculation, a ScriptException or any other exception while evaluating the formula is logged, and then execution falls through. The result is probably still added with whatever value it held. Returning from both catch blocks drops that entity instead. The code after the catch needs a look to confirm that returning early really skips adding it.

The telemetry test should now expect getTelemetryData to fail with PluginOperationFailedException after the delay, where before it expected an empty success. It should also still check that the stage is back at PKG_TELEMETRYDATA, proving the reset ran.